There are three problems in the settings screen. Picking a tone for unread automated fleet messages does not work properly: the chosen tone does not show on its own row and the row does not bring up the picker it should. Pressing back from a parameter screen always lands on the navigation screen, even when the user came from elsewhere. When the server sets the navigation option to a value from 3 to 5, no navigation row appears selected. Tone choices should show on the correct row, back should return the user to where they were, and the server-set option should mark its row.

The unread automated fleet entry is handled with two string keys that probably do not match the row's actual key. In the tone result handler, case 101 saves to "SettingsUnReadMessagesFleetAutomated" but calls adapter.updateList with settings_new_message_fleet_auto, which is the key of a different row. The two item-click branches that choose the title, the stored URI and the save key compare item.key against settings_unread_message_fleet_auto. I will use settings_unread_message_fleet_automated in all three places, since that is probably the key the list row is built with. I still need to confirm that this string resource exists and that the row uses it. The saved key "SettingsUnReadMessagesFleetAutomated" stays the same, so tones users have already saved still load.

For back handling, when rlResultScreen is not visible the code calls General.showPreviousView(this, rlParamScreen, rlNavigationScreen). That hard-codes one destination no matter where the parameter screen was opened from. I will pass rlCurrentScreen instead. This only works if rlCurrentScreen is set every time the app moves to a screen that can open the parameter screen, and I need to check that it is never null at this point.

In the adapter constructor, Items.get(iNavigationOption) marks the selected row. The server can set values from 3 to 5, and these are meant to match rows 0 to 2. Right now those values are probably out of range, so the lookup throws, the catch sends it to General.SendError, and no row is marked. I will map the value at lookup time, using iNavigationOption minus 3 when it is 3 or more, and leave iNavigationOption itself unchanged. I prefer this to rewriting the value where onCreate reads it, because the raw server value is probably needed elsewhere. A value of 6 or more maps to 3 or more, and a negative value is left as it is. Either can still fall outside the list, which the existing catch handles. Tests should check that values 0–2 and 3–5 both mark rows 0–2, that choosing a tone updates the automated fleet row, and that back returns to the screen the user came from.